The back-press callback that MainActivity registers with its OnBackPressedDispatcher has an unclear name, B_2, which says nothing about its role. It should get a descriptive name, so that readers of MainActivity and the app.back package can tell what it does without opening the class.

MainActivity's setup code registers a callback with getOnBackPressedDispatcher().addCallback, passing itself as the lifecycle owner so the dispatcher drops the callback when the activity is destroyed. The callback class is app.back.B_2. It is constructed with super(true), so it is always enabled, and it passes every back press into MainActivity's layered back handling. The Javadoc on the static handleBackFor helper also names B_2. The name is unclear and documents nothing, so I am renaming the class, and its constructor with it, to BackPressCallback, which says what it is.

This is a rename only. The registration call, the lifecycle owner, the always-enabled flag and the route through handleBackFor all stay the same. In MainActivity I need to update the addCallback construction and the handleBackFor comment. Any other references to B_2 elsewhere in the project still need a search. Because behaviour does not change, the important check is that the project still compiles and that a back press still reaches handleBack.